The three-argument lambda dispatcher does not compile as one unit. Kind 0 and the default mark-drawing kind are typed against local placeholder types rather than the kotlinx.coroutines select and channel types and Compose's draw scope they actually receive. As a workaround, kinds 3 (automix map load) and 5 (stats report) were split out of the switch so they could build on their own. I want every kind handled in one switch again, typed against the real library classes, with each kind's behaviour unchanged, so the dispatcher builds alongside the rest of the project's move to library types.

Right now `invoke` tests `kind` for 3 and 5 first and sends those to the private `loadMap` and `report` methods. Every other kind goes to `invokeOther`, which holds the real switch. That switch also still has `case 3` and `case 5`, and both just call the same helpers, but those cases are never reached because `invoke` has already returned for kinds 3 and 5. The comment above the early returns explains why: other kinds "have gaps", and the split is meant to be folded back once they compile. The split is a holding pattern, not a design choice.

The gaps are the types. Kind 0 casts its state to `ResourceScope` and its first argument to `DataSource`. What the lambda really receives there is a `BufferedChannel` as captured state and a `SelectInstance` as the first argument. The default kind takes a `DrawHelper` and calls `DrawHelper.drawLine`, but the receiver is Compose's `DrawScope`. The nearby files show the same shift: `JobSupport` hooks like `onCompletionInternal`, `CompletedExceptionally`, `Measurable.measure(Constraints.value)`, and `startReplaceGroup` and `endReplaceGroup` on the composer. So I'll retype kind 0 to `BufferedChannel` and `SelectInstance`, and retype the default kind to `DrawScope`, with imports for the coroutine types. I still need to check that `DrawScope` resolves to the Compose class. I also need to check that the static `drawLine` call, which takes a trailing 496 mask, matches a real overload.

Once those compile, I'll delete `invokeOther` and put its switch directly in `invoke`. I'll also move the bodies of `loadMap` and `report` into `case 3` and `case 5`. Keeping the helpers would leave two paths to the same code, and the split was only ever temporary. Folding back also keeps all nine kinds in the same layout, with one `unit` and one `flag` local. `report` returned `Unit.INSTANCE` directly, and it now returns the shared `unit`, which is the same value. `loadMap` declared its own `unit`, which the shared local replaces. I expect the middle of the automix body to move over untouched, ending in `NativeEngine.automixSetMap` with the same fourteen arguments.

Edge cases to keep intact. In kind 4, the first argument to `shouldExecute` is false only when `(changed & 17) == 16`. In kind 5, the second argument is only null-checked, and code and text go to `StatsSendBlock` launched on `reporter.scope` with `CoroutineStart.DEFAULT`. In kind 8, an unspecified Dp gives half the width for vertical sliders and half the height otherwise. In the default kind, marks with x outside 0..width are skipped. Alpha is 0.55 when selected, 0.35 when highlighted, and 0.2 otherwise. Any kind not matched by a case still falls into the mark-drawing default, as it does today.

Beyond this file, `ScopeCallback.scope` has to accept a `BufferedChannel` now, since kind 0 assigns it there. That field's declared type probably needs the same retyping. The automix, stats and Compose helper types this file uses should compile as they are, but I'll build to confirm.

Tests should pin the dispatch itself: each kind from 0 to 8, plus one unmatched value, reaches the right body. Kind 3 should call `automixSetMap` with the source and target ids it was passed. Kind 5 should launch exactly one send block carrying the code and text, and should fail on a null second argument. The default kind should draw only in-range marks with the expected alphas, e.g. position 0.25 at width 400 lands at x 100. Kind 4 should skip to the group end when `changed` is 16 and execute when it is 17 or 0.